The byte encoding helpers can currently be reached only through an outer holder class, so every record builder writes a long, doubly qualified name. Callers should refer to the codec directly, keeping the record code shorter and less tied to the holder, with byte output unchanged.

The LoginPacket constructor encodes the metadata count with ByteConverter.ByteCodec.encodeInt. It copies only the first two bytes into data at offset 0 and sets data[2] and data[6] from the read-only and hidden flags. Many other records use the same qualified form, including DimensionRecord2, HeaderRecord4, SessionHeader2, TableRecord and ResourceMessage. ResourceMessage also reaches ListUtil.BlobBuffer the same way. The outer class seems to serve only as a namespace. I could import the nested class in each file, but I would rather let callers name ByteCodec and BlobBuffer directly, because that drops the dependency on the holder. Whether each caller then needs an import depends on packages, and that still needs a look.

The encoding itself must not change. This is purely a change of reference, and every call site has to move at once or the build breaks. A test should pin the LoginPacket bytes: the first two bytes equal the start of encodeInt(count), data[2] and data[6] follow the flags, and bytes 3–5 and 7–9 stay zero. Similar byte checks for the other records would be worthwhile too.